The delete-confirmation handler on the found/songs list is hard to read and maintain. Every access to the activity goes through a repeated cast of `parent` to `DeleteSongLongClickListener`, and each song pulled from `songs` is cast to `SongsListObj`. The file path is also assembled with a verbose `StringBuilder` chain. The sibling listeners on the same activity need the same cleanup. I want this handler to read plainly while behaving exactly as it does now. Confirming a delete should still remove the file, show the same toasts, update the saved list and refresh the adapter.

Right now `onClick` builds the file path by appending the chosen song's music name to `AppConstants.audioPath`, with no separator in between. If the file exists, it deletes it, shows a success toast and removes the row at `position`. Otherwise it shows a not-found toast and calls `removeDeletedSongs`. It then saves `songs` under the "songs" key when `type` is "0" and under "storys" otherwise, and calls `notifyDataSetChanged`. Every one of those steps reaches the activity through `((DeleteSongLongClickListener)parent).activity`, and the song lookup casts to `SongsListObj`. The logic is fine. The noise comes from `parent` and `songs` not carrying specific types, so the code has to cast each time.

I'll drop the casts rather than pull the activity into a local variable. A local would still need one cast and would leave the loose typing underneath. Dropping them means `parent` has to be declared as `DeleteSongLongClickListener`, and the activity's `songs` has to be a list typed to `SongsListObj`. The sibling listeners also cast each song they pull from `songs`, so they would depend on that typing too, but I still need to check how those fields are declared in the other files. Once the casts are gone, the `SongsListObj` import is unused and can go. The `StringBuilder` chain can become plain concatenation, which gives the same string.

One edge case needs care. Once `songs` is generically typed, `songs.remove(position)` must still remove by index. It does, because `position` is an `int`, so the `remove(int)` overload is chosen, not `remove(Object)`. The path must still have no separator inserted, and both toast strings stay unchanged. A test should pin down three things. Confirming on an existing file deletes it and drops exactly that row. A missing file leaves `songs` to `removeDeletedSongs`. The list is saved under "songs" for type "0" and under "storys" for any other type.